The order-list fetch still reads the old "filter by logged-in user" setting name, which the consolidated settings class no longer uses, so it drifts out of step with the other screens. It should use the shared setting, so the order list is still limited to the logged-in user only when that option is on.

FetchOrderListTask posts the start and end dates plus an "inputby" value. That value is AppSettings.loginUser when AppSettings.useLoginUser is true, and an empty string otherwise. The settings are being gathered into one AppSettings class with one set of names. In that class the user-filter flag is filterByUser and the login fields are loginUser and loginPassword, so the old useLoginUser name probably no longer resolves. I could keep useLoginUser as an alias inside AppSettings. I would rather not, because two names for the same flag can be set separately and drift apart. So I point this task at filterByUser and leave the ternary as it is.

I still need to check where filterByUser gets its value, probably in load() or a settings screen. If nothing sets it, the list quietly stops filtering. loginUser defaults to an empty string, so with the flag on but no login loaded, the request sends an empty "inputby", the same as with the flag off. Any other code that still uses useLoginUser needs the same rename. A test should pin down both cases: with the flag on, "inputby" equals loginUser, and with it off, "inputby" is empty.